When the home screen is torn down, it keeps listening for the Noveda location-service start broadcast and stays registered as a network connection listener. This leaks the activity and can fire callbacks on a dead screen. Teardown should release both registrations along with the other receivers.

In this teardown block, HomeActivityWrapper already unregisters several receivers through LocalBroadcastManager: openLoginPageReciever, nevadaApiExceptionHandlerReceiver and onAppLaunchCCBEventRx. It then calls unRegisterIpchangeListeners and stops the screenshot observer. Two registrations are missing from it. novedaLocationServiceStartReceiver is probably registered elsewhere in the activity. The activity also registers itself with BetdroidApplication's network manager as a connection listener. Because the network manager lives on the application, it keeps a reference to the destroyed activity, and later connectivity changes would call into it.

The fix is to unregister both in the same block, next to the existing receiver cleanup. I'm keeping it there rather than adding a separate lifecycle hook so the pairing stays easy to audit. I still need to check that both are actually registered on every path before this point. LocalBroadcastManager quietly ignores an unknown receiver, but the network manager's unregisterConnectionListener may not, so its handling of a listener it doesn't hold needs a look. A test should destroy the activity, then send the location-service broadcast and a connectivity change, and confirm that neither reaches the activity.